The balance object that the budget ledger keeps is moving to a generic value holder with a different accessor API, and the budgeted career finance class still reads and writes the balance through the old amount-specific accessors. Once the holder changes, this subclass stops compiling. It needs to follow the new API, and stored rows and balances must come out exactly as they do today.

Right now `BudgetedCareerFinance` uses `this.balance` in three places. `addIncome` computes the new cash balance as `balance.getAmount() + amount`. `addExpense` uses `balance.getAmount() - amount` before `super` changes memory. `loadResults` seeds the balance with `setAmount(cashAccount.getCashBalance())`. The field comes from `BudgetLedger`, and its type is probably being switched to a holder that offers plain `get()` and `set(...)`. So these calls are the only thing tying this class to the old accessors. I will rename them in place rather than add a compatibility shim on the holder, since the meaning is identical and a shim would keep two names alive. I still need to check the other `BudgetLedger` subclasses and callers for the same calls.

The arithmetic, the order of the `&&` writes and the moment `super` is called all stay the same. The balance is still read before the in-memory update, and the existing comments about partial writes still hold. A test should pin the written values. An income of 500 on a balance of 1200 should store the row and write 1700. An expense of 500 on 1200 should write a -500 row and 700. `loadResults` should take the balance from the cash account and rebuild the entries from that year's rows only.